Tapping the netflow notification should open the app's main launcher screen, but the notifier still targets the old `LauncherActivity` home class. That class is probably no longer the entry point. The notification needs to land users on the screen that now serves as the launcher, so a tap brings up the app as expected.

In `NetflowNotifier`, `buildLaunchIntent` builds an explicit Intent for `LauncherActivity`. It then adds `CATEGORY_LAUNCHER` and sets `ACTION_MAIN`, so the PendingIntent acts like a launcher tap. The class it points at is the `app.launcher.ui.main.home` home activity. The entry activity now lives elsewhere, likely as part of the wider restructuring that adds screens such as `WiFiOptimizeActivity` and `SuccessActivity`. The tap target has to follow it.

The smallest fix is to swap the import and the class literal for `gmebue4`. I'm not sure what that name stands for, but it is the launcher-category activity to use. I keep the category, the action and the `logEvent` call as they are. I considered building the intent from the package manager's launch intent instead. I'm not doing that, because it would change flags and behaviour beyond this fix. I still need to check that `gmebue4` is declared in the manifest with the MAIN/LAUNCHER filter. A test should check that the intent's component resolves to that class and that its action and category stay the same.